A note saved as a draft while offline loses its privacy choice. When the draft is synced later, the server receives it without any private/public flag, so a note the user meant to keep private can end up public. Drafts should keep and send that setting.

findDraftList currently selects id, type, photo, content, address, tag, lat, lng, createTime and city from the draft table and puts them into a map per row. The privacy setting is never read, even though insertDraft probably already stores it (the test's final argument changes from 0 to 1). MenuActivity's sync paths build two of their four sendNote calls from these maps, and sendNote has no way to pass privacy to the server. I'll add privateStatus as the eleventh selected column, read it with cursor.getInt(10), and put it in the map as an Integer so MenuActivity can cast it. sendNote gains a privateStatus parameter that becomes one more form field.

The draft table's privateStatus column still needs a check: does it exist on older installs, or does an upgrade have to add it? A null there would read as 0 through getInt. That is harmless, unlike a null Integer from a missing key, which would fail when unboxed into sendNote. Every caller of sendNote, including the test helpers, has to pass a value, and 0 is the default. The test should sync a draft stored with 1 and check that the server's note has privateStatus 1.